The pooled connection wrapper doesn't compile against newer JDKs. The Connection interface now expects schema, abort and network-timeout methods, and the wrapper lacks them. It needs to build and pass these calls to the real connection, so the library runs against a local MariaDB.

PooledConnection implements java.sql.Connection by delegating each method to theConnection. The wrapper stops after createStruct, though. Since Java 7 the interface also declares setSchema, getSchema, abort(Executor), setNetworkTimeout(Executor, int) and getNetworkTimeout. Because the class is concrete, it fails to compile on any JDK that has those methods. I'll add the five methods as plain pass-throughs, in the same style as the others, and import java.util.concurrent.Executor.

I could stub them or throw SQLFeatureNotSupportedException. I'd rather delegate, though. The MariaDB driver supports these calls, and a wrapper that quietly drops setSchema or a network timeout would hide bugs. One wrinkle is abort. It closes the physical connection underneath the pool, and how the pool handles a dead connection afterward probably needs a look. A test should check that getSchema and getNetworkTimeout return what the real connection reports after the setters are called through the wrapper.